The app module's data-binding mapper can create bindings for its layouts, but it cannot answer two other lookups: turning a BR id number into its property name, and turning a root view's layout tag (such as "layout/fragment_login_0") into a layout resource id. Anything that asks the mapper for these gets nothing useful, so tag-based binding resolution and readable property names do not work for this module. The mapper should answer both lookups for every BR property and every data-binding layout in the module, and return a harmless default for unknown or null input.

Today the mapper in com.selnolin only handles creating bindings. Its View-array path returns null for unknown layouts and for registered layouts that have no View-array constructor. Nothing maps a BR integer back to a name, and nothing maps a layout tag string to an R.layout value. The feature library's DataBinderMapperImpl in com.jalsanix.dap.ui has the same gap, so I am filling it in both places so every mapper answers these lookups the same way.

The needed data is fixed at build time. BR ids run from 0 ("_all") through 41 ("yesterdayListener"), forty-two names in all. Layout tags follow the "layout/<name>_0" pattern and there is one for each data-binding layout the module registers. So I only need two static tables. For the BR table the keys are small dense ints, so a SparseArray<String> fits. It avoids boxing and matches the SparseIntArray already imported in this file. For tags the key is a String, so a HashMap<String, Integer> is the natural choice. I put each table in its own private static nested class with a static initializer. That way neither table is built until the first lookup, and a caller that only inflates bindings never pays for them. A long switch over strings would also work, but it is harder to keep in step with the layout list. Reflecting over the BR class at runtime would be slower and would depend on field names surviving the build. A plain table is simpler.

There are a few edge cases. getLayoutId must return 0 for a null tag, and also for an unknown tag. The map returns null for a missing key, so I read the value into an Integer and check it before unboxing. Otherwise an unknown tag would throw NullPointerException. For convertBrIdToString an unknown id just yields null from SparseArray.get, which seems an acceptable "no name" answer. The feature library has no data-binding layouts, so its getLayoutId can simply return 0 without a table. Its BR table holds only "_all".

The numbering must match the generated BR constants exactly. A mismatch would give wrong names silently, so I still need to check the table against the actual BR class. The tag list also needs to match every layout the mapper's own layout-id table registers. A layout present in one list but missing from the other would resolve in one direction only.

Other pieces move along with this. The hand-written binding classes, such as ItemPoiAmenityBinding, ItemFlightBinding and the booking-details row, reference, product-row and section-header bindings, switch to androidx.viewbinding.ViewBinding and ViewBindings. They also implement getRoot. The jalsanix bindings stop using the resources.LayoutIds and BindingAdaptersKt constants and use com.selnolin.R layout and id values instead. I add the SparseArray and HashMap imports here, and SparseArray in the library mapper.

A test should check these results. getLayoutId(null) returns 0, and so does an unknown tag. A known tag such as "layout/activity_main_0" returns R.layout.activity_main. convertBrIdToString(0) returns "_all". A few ids chosen at random match the names of their BR constants. An id outside the table returns null. For the library mapper, getLayoutId returns 0 for any input, and id 0 maps to "_all".